When the download prompt dialog rebuilds its task list from saved download records, one record with no path stops the loading. Every record after it is dropped from the controller and the dialog. Only the path-less record should be skipped, and the rest should still appear.

Right now the loop over `DownloadDao(mContext).queryList(-1)` registers each `DownloadInfo` that has a non-null `getPath()`. It builds a paused download item, labels it finished at progress 100 or paused otherwise, and adds it through `Controller.getInstance().addDownloadEvent` and to `downloadTasks`. The else branch executes `return`, so the first record with a null path exits the whole method. Every later record is never registered. Nothing else follows the loop in that branch.

The fix is to use `continue` in the else branch so only the bad record is skipped. I don't want to remove the null check, because a record without a path can't be turned into a download item. I'll update the comment to say that path-less records are skipped. A test should take a list with a null-path record in the middle and check that the records before and after it all end up in `downloadTasks`. It should also check that they end up in the controller with the right finished or paused labels.